In a new task's editor, switching "Due time" on without first picking a due date leaves the task undated, so Save stores no due day and drops the time. The editor already shows a date, so the task should be saved with that date and the time.

When the "Due time" switch toggles, the handler copies the draft with only the has-time field taken from `checked`. The mask 16711679 keeps every other field, including the has-due-date flag. A new task whose date was never picked therefore ends up with a time but no date. The editor still shows a day, so the user sees a dated task but saves an undated one. Picking a time in `DraftDateChange` kind 5 has the same gap, so that path needs the same fix: set has-due-date true and clear 0x8000 from its mask too.

In the handler I'll also clear 0x8000 from the mask and pass `checked || editorDraft.hasDueDate`. I'm not passing plain `checked`, because switching the time off should leave a date the user chose on purpose. I'm also not patching this at save time, because the draft itself should say what the editor shows. A test should open a new task, type a title, tap "Due time", save, and check that today's epoch day and a non-null due minute are stored.